The object pool's background control thread trims surplus free objects from each named pool while other threads are picking, freeing or adding objects to the same pools. Nothing coordinates the two, so callers can see a pool in the middle of being trimmed, index into a shrinking vector, or lose an entry. Starting the pool twice at once can also launch two control threads. Trimming and startup need to be consistent with normal pool use.

The control thread walks `multiObjPools` key by key. For each name it fetches the `Vector`, compares its size to `getPoolSize(objName)`, and removes free `PooledObject`s by index until the vector is no larger than that size. None of this runs under any lock. Meanwhile the pool's own pick, free and add paths probably synchronize on the pool instance. I still need to confirm that in the rest of the class. If they do, the trim loop runs concurrently with them. It can remove an element another thread has just indexed, or decide an object is free just before it is handed out, and the pool ends up inconsistent. `start()` has a similar check-then-act race: two callers can both see `ctrlThread == null` and start two control threads.

I'll wrap each per-name trim in `synchronized (IUFOObjectPool.this)` so it uses the same monitor as the instance methods. I lock per key rather than around the whole sweep so the lock isn't held across every pool at once. `continue` inside the block still moves to the next key. `start()` becomes synchronized. A `Hashtable` enumeration can still run while pools are added, so I should check that this doesn't miss or break anything. A test should run the trim alongside concurrent pick/free traffic and assert there are no exceptions and no free object loss beyond `needSize`. It should also check that concurrent `start()` calls create exactly one control thread.